The Acta 3 repositories pick stored images by passing bare integer type codes such as 381 and 382 to the image repository. Nobody can tell what these codes mean, and a typo would quietly send the wrong photos. Each image type should be referenced by a readable name.

In the telemedida repository, getAllForActa3Paso7 receives the literal 381 when loading the main meter's images for telemedidaEnc. It receives 382 when loading the backup meter's images for telemedida. Those numbers carry no meaning at the call site. The same pattern appears in the trafo estado, sello, carga comp and diagramas repositories. I want to reference these codes through named constants grouped under Imagen.Tipos, for example ACTA_3_PASO_7_MED_PRINCIPAL and ACTA_3_PASO_7_MED_RESPALDO. I'd rather not keep local constants in each repo, because the codes are shared with whatever code stores the images, so they belong beside the model.

The constants must keep exactly the same integer values, or the queries will stop matching rows that are already saved. The Imagen.Tipos definitions need a check for that, and any other files that use them will need the Imagen import. Behaviour should not change at all. A test could load images of type 381 and 382 and confirm that each one still ends up in imagenes or imagenesArray for the right meter.